A countdown built from a duration alone, with no button attached, crashes instead of quietly running to completion, because the tick and finish callbacks always try to update a button. Such timers should simply count down and finish, and a test should show they do.

Today TimeCountUtil's onTick and onFinish dereference btn unconditionally. onTick sets it unclickable and writes the remaining seconds, and onFinish resets the text to "重新获取", makes it clickable and swaps the background via mActivity. A timer made from a duration alone probably leaves btn (and likely mActivity) null, so the first tick throws. I want both callbacks to return early when btn is null. That keeps the button path unchanged and avoids forcing callers to pass a dummy view or a second subclass just to count time.

For the test in RulesTest, I start a TimeCountUtil(2000, 1000) and then advance the main Looper with Robolectric's shadowOf(...).idleFor for three seconds. That is longer than the 2000 ms duration, so every tick and the finish callback run. The test passes if nothing throws. I don't need to assert on a button, because there is none.